The listener that marks a saved game closed after a commit is written against unclear short names for the task callback and the snapshot metadata. It should use the public Play Games and Tasks API, like the rest of the Google save code, so it compiles against it and reads clearly.

Today the class implements `d.d.b.c.g.d_2<Void>` and overrides `a(d.d.b.c.g.i<Void>)`. It reads the file name through `snapshot.da().O()`, logs it, and passes it to `coordinator.setClosed`. `SnapshotCoordinator` and `SnapshotSaveListener` now work with `OnCompleteListener`, `Task` and `getMetadata().getUniqueName()`. This listener has to become an `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, or it cannot be attached to the commit task. I use fully qualified names so the imports stay as they are. The behaviour stays the same: it runs whether or not the commit succeeded, so the file is always marked closed.

The close key must match the key used by `setOpen`. The coordinator opens some files by the caller's `fileName` and others by `metadata.getUniqueName()`. Closing by the unique name probably matches, but that still needs a look. `SnapshotCommitContinuation` probably has to register this listener with `addOnCompleteListener`. A test should check that after a commit finishes, whether it succeeds or fails, `waitForClosed` on that name completes at once.